The shapefile geometry classes write shape type codes as bare integers (31, 21, 15, 5, 13, 8, 28, and 0 for a null shape). They appear in constructors, in the null-shape check on load, and in serialization. A reader has to know the shapefile spec to follow them, and a typo would go unnoticed. The codes should have readable names, with every use in a class agreeing.

In MultiPatchShp the type code 31 appears twice: in the constructor via setType(31), and as the first integer written by toBytes. The null-shape value 0 appears twice too: in the load check that compares the first little-endian integer of mBuffer, and in the 4-byte null record that toBytes emits. The sibling classes repeat the same pattern with their own codes. For example, PolygonZShp uses 15 and PolylineZShp uses 13. Nothing ties the constructor's value to the serialized one, so an edit to one can silently drift from the other. Named constants fix that. MULTIPATCH, NULL_SHAPE, POLYGON, POLYGONZ, POLYLINEZ, POINTM, MULTIPOINT and MULTIPOINTM are resolved unqualified from these classes, so they probably live on ShpGeometry or one of the shape interfaces it implements. Where they are declared still needs a look.

This is meant to change no behaviour. Each name must carry exactly the number it replaces: 31 for multipatch, 0 for null, and so on. I keep the offsets, byte sizes and range writes untouched. Subclasses such as PolygonZShp and MultiPointMShp still call setType after super, so their override order is unchanged. A test should round-trip each class through toBytes and loadBuffer and check that the first four bytes hold the expected code. It should also check that a null shape still comes out as exactly four zero bytes and is recognised again on load.